The test page, which shows the home data through LiveData and lists the top wallets, has no way in from the main screen. A long press on the bottom bar's Home tab should open it, with the usual back-stack and toolbar behaviour. Separately, a late user-data reply that arrives after logout should not touch the closing activity or re-save the user in preferences.

Today MainpageActivity wires the toolbar items (profile, points, wallet) and the bottom-bar tabs to showPage with their fragments. The Home tab only responds to a normal click, so nothing reaches the test page. I'll give linhome a long-click listener that calls showPage(new TestFragment()) and returns true, which consumes the press so it doesn't also fall through as a click. Using a long press on an existing tab is better than adding another bar item or a toolbar icon, because it leaves the layout untouched and keeps the test page hidden from normal use. Since it goes through showPage, the existing back-stack listener should handle the back arrow the same way it does for the other pages.

UpdateUserData overwrites the token from AppConstant.userResponse, saves the user through PrefUtils and refreshes the toolbar. If the reply comes after logout, the activity is finishing and that save would bring the logged-out user back. An isFinishing() check at the top returns early in that case.

Tests should check that a normal click on Home still opens HomeFragment and a long press opens TestFragment. The test page itself should fill in wallet, level, points and the top-wallet list from the backend, and should show the error layout when a retry fails because the server is down.